The Ironsource interstitial and banner only work when something calls the IronsourceAd facade's init by hand. The game's activity never does this, and its onResume/onPause go to the Ironsource SDK directly, so the facade is never set up in the shipped game. The existing test hides the gap because it runs init itself. The activity should set up the facade with the Ironsource app key when it starts and pass its lifecycle through the facade. The tests should check interstitial and banner the way the game actually uses them.

The test currently launches the game with Game.launch() and then calls IronsourceAd.init(game, IronsourceConstants.ironsource_appkey) itself. It checks video through requestVideo, videoCanShow and videoShow, expecting "doneVideoCallback[2, 0]" in NativeGame.received. Then it requests an interstitial, shows it with IronsourceAd.interstitialShow and expects one more interstitial load after close. Last, it looks for the banner layout under the decor view, checks that the parent holder is GONE, and calls bannerShow. Because the test does the init itself, it passes even though swipebrickking never initializes the facade. That is the real bug.

In the activity's onCreate I will call IronsourceAd.init with the app key, right after videoAds = new IronsourceAds(this). I will route onResume and onPause through IronsourceAd instead of calling IronSource directly, so the facade owns the SDK lifecycle. The test then has to stop calling init. If it kept calling it, it would cover the missing setup again, and a second init might register listeners or attach a banner twice. The video part leaves this test. Rewarded video in the activity goes through the videoAds instance, which is probably covered elsewhere, so this test covers only interstitial and banner, as its doc comment will say.

For the interstitial, I want to drive the show through the entry point the game calls, AdmobAdsTestUtil.getInstance().showInterstitialAd(). The odd name is unclear, and I still need to confirm it forwards to the Ironsource facade. The reload-after-close assertion stays the same. For the banner, I will also assert that the IronSourceBannerLayout has exactly one child. That catches a banner view being attached twice once init moves into onCreate. The existing holder visibility checks stay as they are.